The Play Services availability check in TellalinManager compares the result code against a bare 0. That hides what the check means and leaves it open to misreading. It should say plainly that it means "Play Services available", in line with the wider cleanup that replaces magic numbers with named values.

Right now TellalinManager asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. If the code is not 0 and mContext is an Activity, it shows the error dialog from getErrorDialog with request code 99. The 0 is meant as the success status, but nothing on that line says so. A reader has to know the Play Services API to see that the check means "not available". Similar cleanups elsewhere swap SDK 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and raw view ids for named WebLayout ids, so this should match.

I'll compare against ConnectionResult.SUCCESS and add its import. The library already defines the meaning, so this is better than a local constant. It doesn't change behaviour, because the constant should equal the old 0. The Activity instanceof guard, the dialog call and the 99 request code stay the same. A test should pin down that a success code shows no dialog and a non-success code with an Activity context still shows one.